Supertonic voices whose manifest id contains a slash, a backslash or a NUL character, or is empty, ".", or "..", are silently missing from the voice list. Every voice the manifest lists should show up and be usable, whatever its id looks like.

Today SupertonicManifestParser keeps only voices whose optString("id") is non-empty, is not "." or "..", and contains none of '/', '\\' or NUL. The KDoc explains why: the voice id names its style file, so an id that is not one path component cannot be used as a file name. The result is that such voices vanish without any error, and users never see them. The real issue is the coupling between the id and the file name, not the ids themselves.

I want to break that coupling where the style file is stored, not in the parser. Then the parser can pass every voice through unchanged, and I can drop both the filter and the KDoc sentence that justifies it. The storage code probably needs to turn any id into one valid path component, and that mapping must not collide for distinct ids, so it still needs a look. Tests should cover a manifest with ids like "a/b", "..", and an empty string. All of them should parse into voices, and each should land in its own style file inside the voices directory.